The upload code in AWSRemoteSystem carries some needless clutter. In the record upload path, the event URL pulled from the authentication services map goes through two local variables, one named as if it were only a path, before it is logged and posted to. In uploadDeviceSetup, a result variable is declared, set once and returned, with stray blank lines around it. I want this tidied so the methods read plainly, with no change at all to what gets logged, posted or returned.

In the record upload method, I read the "event" entry from resp.getServices() into eventUrlPath, throw RemoteSystemException("Event URL not specified") if it stays null, then copy it into eventUrlStr and use that for the log line and for client.post. The copy adds nothing. The name eventUrlPath is also misleading, because getUri() on the URIResponse is passed straight to client.post as the full target. I'll collapse this into one variable called eventUrl and use it for the null check, the "Event URL uploadRecords:" log and the post. The null-service guard and the exception message stay exactly as they are.

In uploadDeviceSetup there is a String success set to null, then assigned from uploadSetup(env, tenant, setup) and returned. Returning the call directly gives the same result and drops the dead initial null and the blank lines. I'm leaving uploadSetup itself alone.

This is a pure rename and inline, so behaviour should stay identical. The lookup still calls resp.getServices().get(eventKey) twice, and I'll leave that as it is to keep the change narrow. There is nothing outside the file to update, since only locals change. If tests exist, they should confirm that a missing or null event service still throws the same RemoteSystemException, that the post goes to the URI from the services map, and that uploadDeviceSetup returns whatever uploadSetup returns.